When a request from the change-time dialog fails and the server's failure body is not JSON, the app throws inside the failure callback. The loading spinner and the dialog stay stuck on screen. Such failures should instead close the dialog and its spinner cleanly.

Right now `fail` in DialogChangeTime calls `JSONObject(result)` with no guard. A failure body that is not JSON (an HTML error page, a plain string, maybe null) throws before anything reaches `dia!!.dismiss()`, and the non-cancelable ProgressDialog traps the user. I'll wrap only the parse. On an exception it calls `dismiss()` and `dia!!.dismiss()` and returns, so the existing status/message handling stays the same for real JSON. I'm not putting the whole callback in a try, because that could hide unrelated bugs. The same fix goes into the sibling dialogs and callbacks, each closing whatever it already closes.

Separately, `dia` is rebuilt on every pass through setup. That can orphan a spinner that is still showing. So I only create it when it is null.

Tests should feed `fail` a non-JSON string and check that both dialogs are gone and nothing throws. A JSON body with status false should still show its message as before.